On the advanced settings screen, tapping the indicator light or prompt voice toggle opens a loading dialog and waits for the device to reply. If the device never replies, the dialog stays up and the user gets no feedback. It should close after the wait and show the usual "timeout, please check the device status" message. The screen also crashes when it is opened with incomplete extras or with no matching stored device, because setup goes on after the screen has been told to finish. It should simply close without crashing.

When a toggle is tapped, the code sends message 100 to show the loading dialog, records which setting is pending, and arms message 102 with a 15000 ms delay. The handler has no case for 102, so when it fires nothing happens. Only the 1064 reply in onSetResult sends 101 to close the dialog, and that path never removes 102. If the device stays silent, the dialog is stuck open for good.

I will give 102 its own handler case. It sends 101 to close the dialog and, if the activity is not destroyed, calls refreshViews and shows the timeout string formatted with "600", the same way the neighbouring timeout case does. I am using showMessageDialog rather than showMessageDialogAndMaybeFinish, because a failed toggle should leave the user on the screen to try again. refreshViews puts the toggle back to its stored state, which matters because the switch has already flipped visually. In the 1064 case I must also call removeMessages(102). Otherwise a late 102 would pop a false timeout after a success. The toggle path already removes any earlier 102 before arming a new one, so rapid taps leave only one pending timeout.

The crash comes from loadDeviceFromIntent. It calls finish when the extras are bad, but deviceInfo stays null, and onCreate then goes on to initCameraClient, refreshViews, and startConnect with deviceInfo.getGid(). finish does not stop the method it is called from, so onCreate has to check for a null deviceInfo and return early. I could add null checks inside each later method, but one early return is simpler and covers every later use. The existing comments about the unhandled 102 and the throw on null will need rewriting to match the new behaviour.

Tests should cover these cases. With no 1064 reply, the dialog closes after the delay, the timeout message appears, and the views refresh. When 1064 arrives before the delay, no timeout dialog appears later. When 102 fires after the activity is destroyed, no dialog is shown. Launching without valid extras finishes the screen without an exception and does not start a connection. onResume and other lifecycle callbacks still need a look for any use of deviceInfo, since they may run before the finish takes effect.